The ads-and-promo test can break depending on which tests ran before it. An app-open ad that an earlier test's application left marked as showing carries over, so this test's start behaves differently. Each test needs to start from a clean ads state to run reliably.

In AdsAndPromoTest's setup, before startApp, I already clear CryptoUtils' cached sEncToken by reflection because it survives from an earlier test's application. AppOpenManager has the same kind of problem with its static isShowingAd flag. If an earlier test, probably StartApp, which taps away an ad on the splash, or another test that starts the app, leaves that flag true, then in this test the app-open manager likely believes an ad is still up. It would then skip showing one or change the flow this test checks.

I reset isShowingAd to false the same way as the token: getDeclaredField, setAccessible, set on null. That keeps the cleanup in one place and matches the existing pattern. A reset hook in AppOpenManager would touch production code only for tests. The test should pass whether it runs alone or after the others. I'll also check AppOpenManager's other statics for leftover state.